The "find work" entry on the Me tab has no test for its gating rule. It should open the find-work screen only when the user is not currently on a job. When the backend reports that the user is on a job, nothing should open. Without coverage, a regression could let workers who are mid-job start a new job search, or could block idle workers from finding work. A test is needed that proves both sides of the rule.

The RecruitJobsTest class covers recruitment flows against a scripted backend. That backend answers endpoints like dengin/job/getOldEmployerVoListPage, and `backend().last(...)` lets me inspect what was sent. Job 87's entry point, the ll_find_work view on the Me tab, has no test yet. The rule I want to fix in place is that tapping it calls dengin/job/checkAnyEngOnWorking with the current user's uid. The find-work screen should start only when that call answers "0". When it answers "1", no activity should start. I plan to drive this through the real MainActivity rather than launching the Me fragment alone. The tap then goes through the same tab selection and user-info load that a real user hits. It also tells the endpoint which uid to send.

The test stubs userInfoDetail with uid 2001 and checkAnyEngOnWorking with "1". It then selects the last tab, which I take to be Me, and taps find work. It asserts that the request carried uid 2001 and that `getNextStartedActivity()` is null. That needs a static import of assertNull. Next it re-stubs the endpoint to "0", taps again, and expects FindLivingActivity through the existing `startNext` helper. Doing the negative case first matters, so a stray start does not hide the later one. The "1" and "0" answers are quoted JSON strings, which is probably the wire form the client parses. That parsing still needs a check.